NewspaperViewCallable still relies on the project's own VoidResult marker and the Callbacks defaults, while the code around it is moving to RxJava and Kotlin standard types. Loading the article collection and opening an issue should both return Kotlin's Unit.INSTANCE, never null. The page-load subscription should use RxJava's standard empty completion action and empty subscription consumer. The point is to take this class off the homegrown helpers so they can eventually be dropped. Behaviour must not change: the issue-open counter, the milestone and the ignored page-load result all stay as they are.

Today call() switches on action. Action 0 calls loadArticleCollection(true) on the issue. Any other action tells articleNavigator the issue was opened and subscribes to pageLoadManager.load(issueInfo). That subscription gets a PageLoadConsumer, CallbackDispatcher.emptyHandler for errors, Callbacks.EMPTY_ACTION and Callbacks.EMPTY_CONSUMER. The default branch then bumps "issue_opens_count" and may fire onIssueOpenMilestone, marking "issue_10_opens". Both branches return VoidResult.INSTANCE. VoidResult and Callbacks are in-house equivalents of Kotlin's Unit and RxJava's Functions helpers, and this class is one of the last places that still ties code to them.

My plan is a like-for-like swap. Unit.INSTANCE replaces VoidResult.INSTANCE in both returns and in the class comment. Functions.EMPTY_ACTION replaces the completion action, and Functions.emptyConsumer() replaces the subscription consumer. I'll use RxJava's own Functions rather than write new no-op lambdas, because load(...).subscribe is already an RxJava subscribe taking onNext, onError, onComplete and onSubscribe, so the library's constants fit its types directly. The error handler stays CallbackDispatcher.emptyHandler, since it is this project's type and is still in use elsewhere.

Functions lives in io.reactivex.internal.functions, which is an internal package. That is a small coupling risk, but the project already uses io.reactivex directly, so I accept it. Callers of this Callable may check the result against VoidResult. I probably need to search for instanceof or equality checks on VoidResult and update them too. A test should run both actions and assert that each returns Unit.INSTANCE and not null. It should also check that the default branch still stores opensCount + 1 and still subscribes to the page load.